On the sport detail screen, Enet tournament results are written straight into the LiveData as the repository callback hands them over. Other loaders turn success and failure into Resources one shared way, including server errors. Enet should do the same, so observers see consistent states.

Today EnetParamsHandler starts its LiveData at LOADING and calls viewModel.repository.load with viewModelScope and SportTournamentParams. The callback posts whatever value it receives, unchanged. So this path does not follow the success and error mapping that the other screens share, such as the team loader, which hands its LiveData to ResourceCollector. I want to launch in viewModelScope, which keeps cancellation on clear, call repository.execute with the same params, and pass the result to ResourceCollector's emit with kind 0. That collector posts a SUCCESS Resource for a Right and handles a Left, including ServerErrorState. Kind 0 skips the discipline toolbar-theme branch, which belongs to kind 1. Passing the view model should do no harm there. I still need to check what execute returns here and that it is callable from a coroutine.

The null-params branch still returns AbsentLiveData and loads nothing. It now names its type argument explicitly, probably because the if/else result type is no longer inferred. A test should pin down four things: the initial LOADING value, a Right that becomes SUCCESS carrying the data, a Left that becomes an error Resource, and null params giving AbsentLiveData with no call to the repository.